The package list screen misbehaves in several ways. Tapping "select all" sometimes empties the selection instead of filling it, on both the picked and the unpicked tabs. When offline, each tab shows the other tab's cached packages: signed packages appear on the wrong tab. Loading from the network can show a list that changes underneath the adapter, and behaves oddly when results span several pages. Removing a package leaves rows with stale positions or flickers. Selection, offline content and removal animations should all match what the user expects on each tab.

In the select-all callback, the picked branch (packageStatus 1) combines isSelectAll, a null check on selectedPickedPackages and "not already contained" into one condition, and falls into the else branch that clears the set whenever any part is false. So if select-all is on and the id is already in the set, the whole selection is wiped. The unpicked branch has the same flaw. I'll nest the checks: when isSelectAll is true, add the id only if it is missing. When it is false, clear the set. The "?.contains(...) == false" form already skips a null set, so the explicit null check adds nothing.

In getDataFromLocalCache, "is_signed" is queried as true when packageStatus equals 0. But elsewhere in the fragment, status 1 is the picked or signed-off tab: that branch posts mutableButtonMarkedSignOffVisible. The mapping is inverted, so I'll compare against 1 and correct the comment to match. This is probably why offline tabs show each other's data.

In the non-cache branch, packageList is assigned packagesItems directly. Both names then refer to one mutable list, so later changes to packagesItems also change what was handed to showList. I'll pass a copy with ArrayList(packagesItems). When numberOfPages is greater than 1, I'll pass an empty list instead. My guess is that multi-page results get built up another way, and showing the partial buffer here would duplicate or flash rows. I still need to check how numberOfPages and the paging path fill the adapter before I rely on that.

After an item is removed, the code calls notifyItemRangeChanged(index, packagesItems.size - 1) before notifyItemRemoved(index). The count is wrong: it should cover only the positions from index to the end, which is size - index. Also, notifying a change before the removal makes RecyclerView rebind rows at their old positions. I'll notify the removal first, then the range change with size - index. That assumes the item is already gone from packagesItems at this point, which I should confirm.

Tests should pin down several things. Select-all with an id already present keeps the set intact on both tabs. Deselecting clears the set. Status 1 queries is_signed true. The shown list does not change when packagesItems is mutated later. Removing the last item issues a zero-length range change without crashing.